The home dashboard misbehaves in several ways. When the phone is offline, each return to the screen stacks another "no network" dialog on top of the last one. A dashboard reply that arrives after the screen is gone still tries to update it, and the intro and content views are shared across screen instances. A failed request shows no useful message. A day card that changes to "0" still opens its old day. On a forced logout, the login screen does not reliably clear the back stack. The dashboard should handle all of these cleanly.

Right now, onResume starts a fresh DashboardJSON whenever there is a network. When there is none, it calls DashboardRetryInternet, which builds and shows a new non-cancelable Dialog every time. Every resume while offline therefore adds one more dialog, and the user has to press retry once for each. I'll keep a reference to the dialog in a retryDialog field and return early if it is still showing. That way at most one dialog exists. Guarding on isShowing rather than on null means a dismissed dialog does not block a later one.

tvContent and tvIntro are public static. The comment says this is so the task and the read-more handlers reach the same view. But a static reference outlives the fragment, and a second HomeFragment rebinds it out from under the first. The handlers are inner code of this fragment, so plain instance fields do the same job without that sharing. I need to check that nothing else in the project reads HomeFragment.tvContent or tvIntro statically, and update any place that does.

Every DashboardJSON launch, including those from onResume, the retry button, the plan-change task and the dialog2 task, goes through a bare execute() whose result is thrown away. I'll store each one in task, which is probably the field the base fragment uses to drop a reply once the screen is destroyed. FeedbackFragment gets the same treatment. I still need to confirm that the base class cancels the task or makes onPostExecute bail out, so that a late reply does not touch dead views or a finished context.

In doInBackground, an exception from client.Execute is only printed, and resMessage stays whatever it was. The failure path then probably toasts an empty or stale message. Setting resMessage to the request_failed string in the catch gives the user something meaningful. Execution still falls through to read the response, as before. The string resource has to exist, and FeedbackFragment uses the same one.

In onPostExecute, each day card gets a click listener only when its day is not "0". The code never clears a listener, though. If a reload changes a day from a real value to "0", the card keeps the old handler and still opens TaskListActivity for a stale day. Adding an else branch that sets the listener to null for each of llDay1, llDay2 and llDay3 makes the cards match the latest load. Separately, the resCode "2" logout builds the LoginActivity intent with CLEAR_TASK and CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag, and logout will then really wipe the stack.

Tests should cover each of these. Resuming twice while offline should leave exactly one retry dialog. Holding the dashboard task's runnable, destroying MainActivity, then running the runnable should not crash or update anything. The new ScreensTest with an overridden executor covers this for the home screen, About and Score. With the server stopped, a request should toast request_failed, and ScoreTest checks the same behaviour on the score pages. A second load that returns "0" for a day should leave that card without a click handler.